On the notification settings screen, the toolbar back button closes the screen straight away, skipping the unsaved-changes confirmation that the system back gesture shows. Also, a user who has never set a daily reminder is seen as having edited one, because the stored value is absent. The result is a wrongly enabled Save button and a spurious reminder-change analytics event. Both back paths should behave the same, and an untouched screen should count as clean.

The toolbar back button's click listener calls closeScreen() directly. A back handler, exitConfirmCallback, already exists and uses the save button's enabled state as its dirty flag, as the comment in updateSaveButton says. So tapping the toolbar arrow bypasses the confirmation the system back path gives. I'll route the click through exitConfirmCallback.handleOnBackPressed() so both paths share one decision. I won't copy the dirty check into the listener, because a second copy could drift. I still need to check that the callback's handleOnBackPressed itself calls closeScreen when nothing is dirty, or the arrow would do nothing on a clean screen.

Making the arrow depend on the dirty flag exposes a second bug. The stored user's dailyReminderPushNotificationOptIn is nullable. The viewModel's dailyReminder is probably initialised to a default DailyReminder(). When the stored value is null, the comparison is always unequal, so Save is enabled and every exit would prompt. I'll treat null as DailyReminder() in updateSaveButton and also in trackReminderChanges, so analytics doesn't report a change that never happened. This relies on DailyReminder having value equality, probably as a data class, and that is worth confirming. Tests should cover three cases: a user with a null reminder opens and leaves the screen, and Save stays disabled with no prompt; toggling the newsletter and tapping the arrow shows the prompt; and a real reminder change still fires tracking.